The network helper methods in the search image screen name their local variables misleadingly. The Retrofit instance is called `view` in one place and `likeApi` in others. The call object for liking or unliking is called `userSignUp`, apparently carried over from a sign-up flow. Anyone reading or debugging these methods has to stop and work out what each variable really is. I want these locals to say what they hold: a Retrofit builder result and a like or unlike request. Runtime behaviour must stay the same. The same clean-up is wanted in the report and user edit screens.

Each of these methods in SearchImageActivity builds its own HttpLoggingInterceptor, puts it on an OkHttpClient.Builder, and builds a Retrofit with a base URL and a Gson converter. It then creates an API interface from that Retrofit and enqueues a call. The view-recording method stores the Retrofit in a variable called `view`. The like and unlike methods call theirs `likeApi`, which reads like an API interface even though `apiService` is the actual LikeUnlikeApi. Both like and unlike keep the returned `Call<ArrayList<LikeResponse>>` in `userSignUp`, which has nothing to do with signing up. The code works. The names just send the reader the wrong way.

The fix is to rename these locals. I'll call every Retrofit instance `retrofit`, so `view` and `likeApi` become the same name across methods. In the like path the call becomes `likeCall`, and in the unlike path `unlikeCall`, since `apiService.likeFile` and `apiService.UnlikeFile` are what produce them. Each rename has to reach every use in its method: the `create(...)` call, the `Log.d` argument, and the `enqueue` receiver. All of these are method-local, so nothing outside the methods can depend on the names.

The duplicated setup suggests something bigger: pull the interceptor-plus-Retrofit construction into a shared helper, or route these calls through the `ApiClient.getApiClient()` that UserEditActivity already uses. I'm deliberately not doing that here. It would change how clients are built and configured, for example whether logging at BODY level stays attached. That deserves its own change and its own review. A pure rename keeps the blast radius at zero. I'm also leaving the `LikeUnlikeApi` method name `UnlikeFile` as it is, because it belongs to the interface and renaming it would touch other code.

I'm keeping the log tag "nfngfngn" and the message prefix "userSignUp: " exactly as they are. Only the interpolated variable changes. Changing the text would alter log output that someone may be filtering on. The message label is still misleading, so it's worth a later look, but it isn't part of a behaviour-preserving rename.

The same pattern appears elsewhere, so I'm doing it in the same pass. In ReportAcivity the Retrofit local `ReportApi` is capitalised like a type, and I'm renaming it to `retrofit`. In UserEditActivity the `MediaUrlApi` instance named `myCord` becomes `mediaUrlApi`, and its `uploadImage(...).enqueue` chain is updated to match. After renaming I need to check that no new name shadows a field or collides with another local in the same scope. `retrofit` in particular should not already exist as a field in any of these classes. A compile will catch any reference I miss.

There's no new behaviour to test. The useful check is that the project still compiles and that the like, unlike, view, report and image upload flows behave as before: same endpoints, same request bodies, same callbacks. If there are existing tests around these requests, for example against a mock server checking the paths and payloads of `likeFile` and `UnlikeFile`, they should pass unchanged. That is the evidence that this is purely a naming change.